In the chat list screen, an element that should appear only on the chats tab, when no chats are selected, instead depends on whether media is still loading. It shows or hides at the wrong times and is absent on the chats tab once media has loaded. It should follow the current home tab.

In K0_2's composable lambda, the primary-coloured content is emitted only when the MutableState in `value`, cast to MediaState, equals MediaState.Loading and ChatListViewModel.getSelectedIds() is empty. There is no else branch, so otherwise nothing renders. The state being read is probably the home screen's selected tab, not a media loading state. Tying visibility to MediaState.Loading is the wrong signal. The element belongs on the chats tab, so the cast and comparison should be HomeTab and HomeTab.CHATS. The import changes from app.media.MediaState to home.HomeTab, and the comment changes to describe the tab condition. I keep the empty-selection check and the skip path as they are.

Whoever creates `value` probably needs a look. It must actually hold a HomeTab, or the cast fails at runtime. A test should pin down three cases: the content appears on CHATS with no selection, it is absent on another tab, and it is absent on CHATS while any chat is selected.